The gacha menu is full of bare numbers whose meaning lives only in comments: the menu slot indices for the reforge slot and the two swap slots, the "no pity set" value in the synced state, and the count for a ten-pull. The screen and the draw logic repeat many of the same numbers. If one side's numbers change and the other's don't, the client and server silently disagree. I want these values given names that the menu, screen and draw code share, with no change in menu behaviour, so the code is readable and the sides cannot drift apart.

Right now the menu's synced state array starts as {0, 4, 5, 0, ...}, where the 5 in index 2 means "no pity set". The screen's pb5 button hardcodes the same 5 as the "不指定" choice. The ten-pull handler calls doDraw(sp, 10). pickIntoGear picks menu slot 36 for the reforge page and 37 or 38 for the swap page, and quickMoveStack uses 36 and 37 again for the shift-click shortcut. Each of these only works because the gear container's three slots happen to be added right after the 36 inventory slots, and because the screen and menu agree on what 5 means. Nothing in the code ties the numbers together.

The fix is to give each of these numbers a single named source and use it everywhere. SET_NONE replaces the literal 5, both in the initial state and in the screen's isNone check. SLOT_REFORGE, SLOT_SWAP_A and SLOT_SWAP_B stand for 36, 37 and 38, next to the existing SLOT_INV and SLOT_INV_END. The ten-pull count comes from GachaData.DRAW10_TIMES, so it sits beside PITY_EVERY, which GachaDraw now uses in place of its local every = 10. The screen also stops sending raw button ids 30, 31 and 42–44 and uses the menu's BTN_ constants. It checks RollOverlay.ACT_AGAIN and ACT_OK instead of 2 and 1, and the effects code gets named caps for the 6.0 flat default and the 0.7 output floor. I could have just added comments next to each literal, but comments are exactly what exists today, and they don't stop the screen and menu from drifting. Shared constants do.

While I'm in pickIntoGear I'll rename invSlot to menuSlot. The existing comment already warns that it is a menu slot number and not an inventory index, and the name should say that itself. In quickMoveStack, gearIdx becomes target, because the value is a menu slot index and not an index into the gear container. Calling it gearIdx invites someone to pass it to gear.m_8020_, which would be wrong. The trailing "no free inventory slot" comment on the return-false line only repeats the comment above it, so it goes.

The values must stay numerically identical. SET_NONE has to be 5, because the screen still loops pb0..pb5 and the synced state must still select button 5 by default. The slot constants must match the order in which slots are actually added in the constructor, which I need to recheck. If gear slots are ever added before the inventory, the named constants will be wrong in one place, not in five. DRAW10_TIMES has to be 10 so that the pity arithmetic in GachaDraw, which resets at PITY_EVERY, still forces a series item at the same point within a ten-pull.

Other users of these numbers need a look: any other code that sends or checks 30, 31 or 42–44, and any server handler for BTN_TAKE_*, which I expect to compare against the same constants. The bounds check in pickIntoGear still rejects anything outside 0 to SLOT_INV_END - 1, and the screen's pk loop now runs up to SLOT_INV_END as well, so the two stay matched.

A test should check that, with an empty menu, state(2) equals SET_NONE. Picking into gear on page 1 should land in the reforge slot. On page 2 the item should go to swap A, or to swap B only when A is filled and B is empty. Shift-click on page 1 should go to the reforge slot and on page 2 only to swap A, and page 0 should merge into the inventory. A ten-pull should consume ten shards and leave pity at the same value as before.